The stock detail screen subscribes to live depth updates, but the trade stock detail model has nowhere to keep the order-book levels those updates carry. So the depth view has no current levels to show. The model should hold the latest levels, staying empty until the first update arrives.

Today TradeStockDetail carries the BIST market code, a price list and a depth permission, but no depth levels. The presenter's depth listener now receives SymbolDepthData and wants to push its level list into the detail before posting view.showDepth with it. The detail object is what the view already renders, so it is the natural home for the levels. A separate holder in the presenter would split the state the view reads. I keep a List<SymbolDepthLevel> field that starts as an empty ArrayList, so getDepths never returns null before the first update. updateDepths replaces the whole list, as each update carries a full set of levels. It also turns null into an empty list and copies the incoming list, so later changes to the source list by the depth stream cannot change the detail.

The presenter already skips the update when tradeStockDetail is null, so nothing more is needed there. A test should pin down four things. getDepths is empty on a fresh instance. Passing null yields an empty list. Changing the passed list afterwards does not affect the list getDepths returns. A second update replaces the first rather than appending to it.